When a maximum record count is set on the Esri data parser, iteration returns one record too many. For example, a limit of 2 yields three records. The parser should return exactly the configured number of records, so that callers asking for a limited sample get that many.

Right now hasNext() stops iteration only when featureCount > maxRecordsCount. The comment on that check says featureCount is raised in next() before a record is built, so it counts records already handed out. With a limit of 2, counts 0, 1 and 2 all pass the check, and a third record comes out. This is a plain off-by-one. The fix is to stop once featureCount reaches maxRecordsCount, so the comparison becomes >=. I'll keep the -1 sentinel check unchanged so an unlimited parse still works. I'll also rewrite the comment so it describes the new bound.

Edge cases: a limit of 0 should now give no records at all. Also, when a file has fewer records than the limit, the check must not change anything, and the end-of-data path handles that case. A test should parse a file with more records than the limit, say limit 2, and assert that exactly two come back. It should also cover limit -1 returning every record.